The expert comment list's click listener still starts likes and unlikes by building standalone coroutine wrapper objects (ExpertPublishCommentUnlikeCoroutine, LikeCommentSuspend) and handing them to the view model, each with a trailing null. Other comment screens are moving away from these wrappers. This listener should follow them: tapping like or unlike on a comment runs the view model's own operation inside a plain launch block, and liking or unliking behaves exactly as it does today.

Right now the like tap branches on item.isApprove. For a liked comment it launches an ExpertPublishCommentUnlikeCoroutine built from the view model, item.likeId, item.id and a null. For an unliked one it launches a LikeCommentSuspend with a string map (moduleType "4", resourceId, resourceType "2", relatedCommentId), item.id and a null. The comment-approve handler and the other comment click listener are also dropping their wrappers, though the other listener calls like directly without a launch block, so the wrappers are on their way out. I'll replace each one with viewModel.launch and a block that calls the view model's unlike or like operation with the same arguments, minus the trailing null.

The like/unlike logic itself stays where it is. The payload map keeps its string values, and isApprove still picks the direction. The trailing null meant no bean was passed, and I need to make sure the view model's new operations don't depend on one. Those operations have to exist on ExpertPublishCommentVM and do what the wrappers did: the network call, then whatever list refresh follows. That still needs a look.

The detail and reply branches will pass viewModel.pendingCount instead of viewModel.listType, as the "intent_type" extra and as the checkCommentPermission argument. I should confirm that this property carries what ExpertPublishCommentSecondActivity and the permission check expect. The reply comment still talks about listType. Tests should check that a tap on a liked item sends likeId and id to the unlike path, and that a tap on an unliked item sends the exact map and id to the like path.